The transaction classes in this package are indented with four spaces, while the project's convention is tabs, so they stand out whenever someone edits them. Bring this service class, along with the other transaction classes, in line with tab indentation. Nothing about how sending or retrieval works should change; this is purely a consistency cleanup.

This class is a thin subclass of TransactionServiceL. It defines the ACTION_SEND_UMESSAGE action string and overrides onNewIntent. When that action arrives, it reads the messageId extra, sets the type to Transaction.SEND_TRANSACTION, builds the uri from MessagesContentProvider.CONTENT_URI, and then hands off to super. All of it is indented with four spaces. The sibling transaction classes I'm touching, Transaction, SendTransaction and RetrieveTransaction, use the same four-space style.

I'll swap each indentation level for a tab, keeping continuation lines at a double indent, and change nothing else. I won't reorder anything, rename anything, or touch the handling of a messageId of -1, because mixing behaviour changes into a whitespace pass makes review harder. There is no behaviour to test. The only checks are that the build still passes and that a whitespace-insensitive comparison of each file shows no difference.